In the speciality filter screen, `onCreate` first gives `list_` an empty list and then replaces it with the extras list. The empty one is never used. Only the passed list matters, so the first assignment is dead code and makes the intent unclear. The screen should keep behaving exactly as it does now.

Right now `onCreate` sets `list_` to a new empty `ArrayList<String>` before the views are looked up. A few lines later it sets `list_` again from `getIntent().getExtras().getStringArrayList("list_data")`. A comment there explains that the second assignment replaces the first, and that the adapter has to be built on that instance. Nothing between the two assignments reads `list_`, so the empty list is allocated and thrown away. I'll drop the first assignment along with the comment, which only existed to explain the overwrite. I'm not adding a fallback to an empty list, because the current code doesn't have one either.

There is one edge case. If the extras are missing or have no "list_data", `list_` ends up null or the call throws, exactly as it does today. The empty list never protected against that. I should confirm that nothing earlier in `onCreate`, or anything that runs before it, touches `list_`. The same cleanup applies in TenderDetails, where `promoter_issuer` is set to a value and then immediately overwritten. A test should check that filtering in the speciality list still works on the data passed in through the intent.